The admission enquiry presenter, like several other presenters, refers to the HTTP response body through an unclear short name, g.d0, instead of the real OkHttp type. That makes the code hard to read and fragile against the networking library. It should use the proper OkHttp response type so it reads clearly.

Today AdmissionEnquiryPresenter imports g.d0 and uses it as the type parameter of its RequestHelper.ResultCallback and as the parameter of onSuccess. The name says nothing about what it is. It appears to be the raw response body that comes back from the enquiry call on SchoolApi. The presenter never reads the body: onSuccess only calls view.onEnquirySuccess(), and onError prints the stack trace before the view is told. Since the body is ignored, I can swap in okhttp3.ResponseBody by changing the import and the generic type, and behaviour does not change.

This has to match the SchoolApi method signature. That interface probably needs to declare Call<ResponseBody> too, or none of this compiles. The same rename happens in the homework, online exam and online class presenters, so I am doing it across all of them rather than only here. A test should check that a successful enquiry still calls onEnquirySuccess and that a failed one still reaches the error path.